The login tests need tightening. The SMS login test ends by asserting exactly one code was sent per request, which ties the test to server bookkeeping rather than what the user sees. The gesture-login test never checks that the gesture screen names the account owner, so a screen showing the wrong person would still pass.

Right now the SMS login test finishes on a QH_MainActivity and checks the loginid "630102199001011235" and the "My Affairs" tab. It then also asserts that Host.server!!.smsCount("13800000001") equals 1. That count is a detail of the fake server, not of the login flow the test is named for, so I want to drop it and keep only the user-facing checks. It is probably fragile if code sending changes elsewhere.

In the gesture test, after logging out from security and tapping "Gesture", the test only checks the activity type before drawing patterns. Since this screen unlocks a stored account, it should say whose gesture it is. I will assert that texts() contains "Zhang Wei" before the first draw, with texts() in the failure message. That way a blank or wrong name shows up as a failure. The wrong and correct draws stay as they are.